The perf-tracking and network kits build their debug events with a builder block: they name events by plain strings, set `data` or `vars`, and finish with `enqueue()` or `track()`. The debug-events builder here accepts only a typed event name, `metaData` and `send()`, so those kit call sites fail. Those calls should work and send the same event as the existing path.

Today `AppDebugEventsTracking.Builder` takes its name only through `eventName(EventName)`, holds metadata in `metaData` and sends through `send()`. The companion offers only `defaultBuilder()`, which carries no app metadata when `Jumbo.config` is unset. The kits use a different vocabulary: string names, `data` or `vars`, `enqueue()`/`track()`, a `newBuilder()` factory, and a block of the form `AppDebugEventsTracking { ... }`. I could rewrite every kit call site, but adding thin aliases over the existing fields keeps one builder and one send path. So `name(String)` wraps the string in an anonymous `EventName`, and `setEventName` forwards to it. `data` and `vars` are properties backed by `metaData`. `enqueue()` and `track()` forward to `send()`. The companion's `invoke` applies the block to `defaultBuilder()` and returns the builder without sending, so the caller still has to call `enqueue()`. `newBuilder()` is the same as `defaultBuilder()`.

One edge case: `data` and `vars` share one field, so whichever is set last wins. Tests should check that `name("x")` gives `eventName.eventName == "x"`, that `data` and `vars` read and write `metaData`, and that the block form applies its settings to a default builder. Alongside this, the notification callers move from `Jumbo.j` to `Jumbo.trackEvent`; I still need to check that method.